The 本站 (in-site) search fragment does not fit the base fragment and the listener interfaces it claims to implement. Its overrides, its two interfaces with the unclear names `b_2`/`a_2`, and the base fields it reads all use names that the current base class and libraries probably no longer have. As a result the page does not build or does not hook into the lifecycle. The wanted outcome is a search page that works again: hot words and categories load once when the page first becomes visible, history refreshes on resume, and page statistics start and end with visibility.

The fragment is written against hook names like `onFragmentStart`, `onFragmentResume`, `onFragmentPause`, `lazyLoad`, `initListeners` and `createContentView`. It reads base fields named `activity`, `userVisible`, `viewCreated` and `pageVisible`. It also implements two interfaces with unclear names, `b_2` and `a_2`, whose methods are `f_()` and `a(int)`. The base fragment and the refresh and banner libraries probably expose different names. If so, these `@Override`s don't compile, or at best the intended hooks never fire. The result would be no lazy load, no history refresh and unbalanced stat calls.

I'll align every override with the names the base class and libraries actually use. The interfaces become `OnRefreshListener` and `OnItemClickListener`, with `onRefresh()` and `onItemClick(int)`. The lifecycle hooks become `onStart`, `onResume`, `onVisible`, `onInvisible`, `loadData`, `initViews` and `initRootView`. The fields become `mActivity`, `isUserVisible`, `isViewInited` and `isStatStarted`. I don't want to add compatibility shims or rename things in the base class. Other fragments, like `AllSearchFragment`, already need the same names, so the base API is the fixed point. Changing it would ripple far wider than renaming here. `AllSearchFragment` gets the identical treatment alongside this, and the presenters are being rebuilt around the view interfaces. Any other fragment still on the old names will need a look too.

The behaviour stays as intended. `initViews` wires the back button, which hides the soft keyboard if the keyword field exists and finishes `mActivity`. It then marks `isViewInited` and calls `loadData`. `loadData` runs `presenter.initView()` and `presenter.loadData()` only when `isUserVisible && isViewInited && !historyPending`, then sets `historyPending`. That makes the first load happen once, whichever of visibility or view creation arrives last. `onResume` calls `presenter.refreshData()` every time, so history cleared or added elsewhere shows on return. `onVisible` calls `StatEventTracker.onPageStart(TAG)`. `onInvisible` calls `onPageEnd()` only if `isStatStarted`, so an end is never sent without a start. `getActivityContext` and `getActivityIntent` return `mActivity` and its intent.

On edge cases, `onResume` can run before the page is ever visible. `refreshData` then only redraws history from prefs, which is harmless, though it assumes `presenter` already exists by then. I'll check the order of `initPresenter` in the base class. The refresh and banner callbacks stay empty. This fragment only needs to satisfy the interfaces, so no behaviour is attached to them.

A test should pin down a few things. First, `presenter.initView()` and `presenter.loadData()` run exactly once, both when visibility precedes view creation and when it follows it. Second, repeated visibility changes don't reload them. Third, every `onResume` refreshes history. Fourth, `onPageStart` and `onPageEnd` pair up, with no end when no start happened. Finally, the back button finishes the hosting activity.